After the challenge list reloads, the page indicator dots under the challenge pager often highlight the wrong page, usually the first one, instead of the page the user is on. The indicator should always mark the current page after a reload so users can tell where they are.

During the reload, the code reads `oldPosition` from `viewPager.getCurrentItem()` and calls `viewPagerIndicator.onPageSelected(oldPosition)`. It then calls `viewPagerIndicator.setViewPager(viewPager)` to pick up the new page count. Rebinding the indicator probably resets its idea of the selected page, so it throws away the position I set just before. That would explain why the dots end up on the wrong page.

The fix is to call `onPageSelected(oldPosition)` after `setViewPager`, so the rebound indicator keeps the current selection. I'm keeping `oldPosition` and not switching to `position`. The following `viewPager.setCurrentItem(position)` probably tells the indicator through the page-change listener when the item really changes. I still need to check that. If the page count shrinks, `oldPosition` could go past the new count, so I'll check how the indicator deals with an out-of-range index. A test should reload with two or more challenges while on a page other than the first, then check that the indicator highlights the selected challenge's page.